Analytics events in the login-by-ID screen's forgot ID and forgot password links are sent through an unclear helper, `com.bumptech.glide.d.F`, which sits in an image library's package. They should go through the app's own analytics tracking entry point, which is clear and consistent with other callbacks.

Right now `LoginOptionClickListener` builds a `LoginIdPasswordEvent` for option 0 ("forgot_id") or for any other option ("forgot_password"). It hands the event to `d.F`, imported from `com.bumptech.glide`, then navigates to `MainRoute.ForgotId()` or `MainRoute.ForgotPwd()`. The name says nothing about analytics, and the import ties a login callback to an image-loading package. I'll route both branches through `analytics.event.Tracking.track` instead and drop the glide import. That is the same substitution I'm making in the biometric actions, billing callbacks, move-in handler and the rest. I'm not inlining whatever `d.F` does, because each call site would then repeat that logic.

The order has to stay the same: track first, then navigate, with the same event arguments. A test should check that each option records exactly one event with the expected name, id and label before it routes. It should also confirm that `Tracking.track` forwards events the way `d.F` did. That behaviour still needs a look.